FileMove in COperationBlobFile leaks file handles whenever reading or writing throws partway through the copy, because neither stream gets closed on that path. Repeated failures can exhaust descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Today FileMove opens a FileInputStream on the source and a FileOutputStream on the destination. It copies through a 5 MB buffer, then closes both streams and deletes the source. The close calls come only after the loop. So if source.read or dest.write throws, or if opening the destination fails after the source is already open, the exception propagates and the open streams are never closed. Try-with-resources would be tidier, but I am keeping to nested try/finally. Each stream gets its own finally, placed right after it opens. That way a failure to create the output stream still closes the input, and the output closes before the input does.

The delete of the original still runs only after both closes succeed, so a failed copy leaves the source in place. The same FileMove logic exists in CCommandExamOfflinePackagingCBT and gets the identical treatment. A test should make write fail, for example with an unwritable destination, and assert the source file can still be deleted or reopened and still exists.